After a category is removed in the calendar's edit panel, its page stays in the pager and a tab then shows the wrong category's content. Also, after picking a category in the panel and then switching tabs by hand, reopening the panel jumps back to the earlier tab. Each tab should show its own category, and the chosen tab should stay put.

Each time the category list changes, the fragment rebuilds `pagerAdapter` as a new `FragmentPagerAdapter` over `getChildFragmentManager()`. The default `getItemId` returns the position, and `FragmentPagerAdapter` looks up fragments already attached to the manager by a tag built from that id. So after a rebuild, the old fragment at a given position is reused, and a removed category's page stays where it was. I'll override `getItemId` to return a base taken from a counter that goes up on every build, shifted into the high 32 bits, plus the position. Ids from one build then never match those from an earlier one, so the old fragments are not reused. I keep this rather than handing out ids per category, because the fragment list is simply rebuilt on each edit.

The second fault is in the opening branch. `btnEdit.animate()` returns the view's shared `ViewPropertyAnimator`, and a listener set on it stays attached. The closing path probably installs a listener that selects the picked tab when the animation ends. When the panel is opened again, that listener fires a second time and overrides the user's manual choice. Clearing it with `setListener(null)` before rotating to 45° stops this. Tests should check two things. First, no attached `CalendarArticleFragment` with a view still holds a removed code. Second, after tapping "Market", switching to tab 0 and reopening the panel, the current tab stays 0.